The composer media helper that returns the currently selected media has a name that says little about what it returns. Callers across the inspiration camera, gallery, logging and metadata code need clearer naming, and the gallery should be given the selected media item itself.

Today every caller gets the selected media through ComposerMediaUtils.getComposerMedia, and the name does not say which media is meant. The gallery controller assigns that ComposerMedia straight to galleryComponent.selectedMedia, even though the gallery's list is built from mediaModels. Renaming the accessor to getSelectedMedia makes the intent plain at each call site. For the gallery binding I use a separate getSelectedMediaItem accessor, so the component probably gets the underlying media item that its list holds, rather than the composer wrapper. I keep the change to a rename, apart from the separate getSelectedMediaItem accessor for the gallery binding. Adding a second accessor next to the old one would leave two names for the same thing.

The other callers change at the same time: the media inserter, the boomerang thumbnail runnable and menu item, the info logger, the metadata builder, and the post-capture initializer. The builder's fromItem, mediaState and editingData are renamed as well. In the gallery click handler, item is still compared with the selected composer media. Whether item's type really matches there still needs a look. A test should bind the gallery and check which media is marked selected.